The profile tab's start screen is out of step with what surrounds it. It insists on a loaded `Profile`, yet the screen has to appear before one arrives, and right after sign-in. Its header flag and callbacks don't match what the header and the fragment use. The row icons come from unclear helpers rather than the standard Material icons.

The screen should render with no profile. It should disable the login action while a login is in progress. It should use the stock filled icons for each row. It should stay easy to drive from the fragment's view-model state.

Today `ProfileScreenContent` takes a non-null `profile`, an `isAuthenticated` flag and an `isVerified` flag. It forwards the flags and callbacks to `ProfileHeader`, the verified flag as `isVerified` and the callbacks as `onClickPrimaryAction` and `onClickSecondaryAction`. Below the header it draws one card of `ProfileRow`s. The four account rows are visible only when authenticated. App settings and support always show, and support rounds the bottom corners. Each row's icon comes from a call like `v0.u_2.a(Icons.Filled)`. I can't tell what those helpers resolve to, and they hide which glyph each row gets.

The real need is that the screen must work from view-model state that may not yet hold a profile. The fragment is moving to `viewModel.state.profile`, `isAuthenticated` and `loginProcessing`, and that profile is probably null until the local copy is read. So `profile` becomes `Profile?`. What the screen needs from its second flag is whether the header's action may be pressed, not whether the user is verified. I'm renaming it `isEnabled`, and the fragment passes `!loginProcessing`. The not-authenticated header already takes `isEnabled` and `onLogin`, and passes the flag to its button as `isEnabled`. So I'll forward `isEnabled`, `onLogin` and `onLogout` to `ProfileHeader`. I'll confirm its signature uses those names and accepts a nullable profile.

I'm keeping the public callback names `onHeaderPrimaryClick` and `onHeaderSecondaryClick` on the screen and mapping them onto login and logout at the header. I could rename them to match, but the fragment is being rewired to exactly these names. The screen shouldn't care which header branch consumes which action.

For icons I'm using `Icons.Filled.Person`, `People`, `CreditCard`, `ShoppingCart`, `Settings` and `Call` for personal details, co-travellers, payment methods, orders, app settings and support. `ProfileRow`'s chevron likewise becomes `Icons.Filled.ChevronRight`, and its text style `MaterialTheme.typography.body2`. `People`, `CreditCard` and `ChevronRight` are extended Material icons, so I should check that the icons-extended artifact is on the module's classpath. The row layout, the 1.dp top padding dividers and the corner shapes stay as they are.

The awkward edge case is authenticated with no profile yet. The account rows should appear, because they depend only on `isAuthenticated`. The header probably still shows the not-authenticated variant with its login prompt and button, since there is nothing to show for a user. I'll pin that behaviour down rather than guess a third state. The signed-out case must hide all four account rows, leaving app settings and support. Support stays last so its bottom rounding holds either way.

A Robolectric test can host `ProfileScreenContent` in a `ComponentActivity` under `BlsTheme`, with `profile = null` and `isEnabled = true`. It should collect the unmerged semantics text in order. Signed out, it should see the login explanation, "LOG IN", "App settings" and "Support". Signed in without a profile, it should see the same header texts followed by "Personal details", "Co-travellers", "Payment methods", "Orders", "App settings" and "Support". That covers visibility, ordering and null-profile rendering in one place.